The screen tests each look after network state and snackbar checks in their own way. DetailTest captures whatever active network the test device reports at setup and swaps it back in after going offline. Other suites have their own private helpers for toggling connectivity, for reading the session and for waiting on a snackbar. That duplication makes "online" mean slightly different things from suite to suite. It also lets one test's offline state depend on what the environment happened to report. Every test should start online, toggle connectivity the same way, and check snackbars and the session through one shared path.

Right now DetailTest's setUp asks the ConnectivityManager for its active NetworkInfo and keeps it in a field called connected. The offline tests clear the active network through shadowOf(connectivity) and later put the saved object back. DetailTest also has its own static assertSnackbar, which waits until the decor view's snackbar texts contain the given string. DrawerScreensTest keeps its own connectivity() and session() helpers and a saved NetworkInfo. BrowseTest has a private online(boolean) built on ShadowNetworkInfo. That makes three copies of the same ideas, and in DetailTest "back online" depends on whatever network the Robolectric environment provided at startup, not on something the test states.

I want Screens, which every suite already uses for freshInstall, waitUntil and snackbarTexts, to own these operations. online(on) will set the active network to a freshly built connected Wi-Fi NetworkInfo, or to null when on is false. freshInstall will call online(true), so each test starts connected no matter what the previous test left behind. session() will read the stored LoginSession, and showsSnackbar(activity, text) will wrap the waitUntil-over-snackbarTexts check and return a boolean.

I considered keeping DetailTest's capture-and-restore approach and hoisting it into Screens. I'm rejecting it because it still depends on the default environment handing out a connected network, and it needs state held across calls. Building the NetworkInfo explicitly removes that dependency. I'm returning a boolean from showsSnackbar rather than asserting inside it, so call sites read as assertTrue(Screens.showsSnackbar(...)). The trade-off is that failures lose the text-as-message that assertSnackbar used to give. I accept that in exchange for one helper shared by every suite.

For DetailTest, that means dropping the ConnectivityManager and NetworkInfo imports, the two fields and the two setUp lines. The offline-then-retry test and the refused-like test switch to Screens.online(false/true). Both snackbar checks move to Screens.showsSnackbar, and the local assertSnackbar goes away. DetailTest still uses shadowOf for getNextStartedActivity, so that import stays. DrawerScreensTest and BrowseTest get the same treatment, and the other suites that change alongside them probably need it too. I'll need to check that nothing else still calls the deleted local helpers.

Edge cases: a test that ends offline must not leak that state into the next one. The online(true) in freshInstall covers this, as long as every suite's setUp calls freshInstall, which is worth confirming. Another risk is whether the app's connectivity check accepts the constructed NetworkInfo as connected. It is built in the CONNECTED state with the availability flag set to true, which probably satisfies an isConnected-style check, but the app's helper still needs a look. The tests that should pin this down are the existing ones. The offline detail screen shows its refresh button and shares nothing, and retry loads once online. A refused like keeps the off glyph and shows the some_thing_wrong snackbar. The drawer screens show the no-connection snackbar before loading on retry.